The product-list adapters and fragments still cast elements they pull from the product and label lists, for example `(ProductListLableItemVo)` on the first CMS label. These casts are noise and hide type mistakes. Element types should come through typed lists, so the call sites read cleanly without casts.

Right now, in `DangdiAdapter` and its sibling adapters, the "明星爆款" badge check casts `getShowAycmsLabelList().get(0)` to `ProductListLableItemVo` before calling `getShowLabelName()`. One comment says the cast exists because the list is used as untyped. `YouLunFragment` does the same kind of cast with `(ProductView) listData.get(position)`. I am probably giving `getShowAycmsLabelList()` a parameterized return type, and likely `listData` too. That makes the casts redundant, so I drop them at each call site rather than keep them as defensive clutter. The getter and field declarations live in other files, and I still need to check them, along with every other caller that may cast or add mismatched elements.

Behaviour should stay the same. The null and empty checks remain. Only the first label is checked. `DangdiAdapter` keeps its null check on element 0. The others still call `getShowLabelName()` on an element 0 that might be null, and this change does not alter that. A test should pin down that a first label named "明星爆款" shows the star image and any other name hides it.